The adapters built on the shared DefaultAdapter refer to base members by unclear short names. The item list field is ajv, the holder factory is e, the layout lookup is w, and the holder bind method is b. That makes every adapter, including the further-info list adapter, hard to read and easy to get wrong when a row is added or changed. We want the adapters to use the descriptive names the base classes expose, with no change to what any list shows or how it behaves.

Today FuetherInfoListAdapter keeps its list in the inherited field ajv. Its constructor, replaceData and getItemCount all touch that field. It overrides e to choose a picture or text holder by ITEM_TYPE ordinal, and w to return the layout for each view type. Both of its holders override b and pass straight to bindData. The logic is sound; the only problem is the names, which hide what each override is for. They have to match the base class exactly, because @Override fails to compile once the base names change.

I am renaming the overrides to the base names getHolder, getLayoutId and setData, and the list field to mInfos. I am not adding local aliases or wrapper methods, because that would leave two names for one thing. PayBackAdapter shows the trouble that causes: it mirrors the list in a second field just to stay in sync. getItemCount still returns zero for a null list, and replaceData still swaps the reference and calls notifyDataSetChanged.

The same rename has to land in every adapter that extends DefaultAdapter, or the build breaks. That means PayBackAdapter, PersonInfoAdapter, ActiveinfoAdapter, AdressSelectAdapter, ApplyLoanAdapter and probably more. Their comments that mention ajv should follow, and holders that read mInfos by position keep doing so. The base DefaultAdapter and BaseHolder probably need a look to confirm these exact signatures. A test should check that each adapter inflates the same layout per view type, binds the same holder, and reports zero items for a null list.